The school video answer screen uses names that no longer match its sibling answer screens or what the values mean. The value that decides reward mode is called a "page index" in the code and comments, but it is really the player's streak. The id handed to the error screen and to puzzle saving is really the puzzle type. The view-model accessors and binding property it uses also differ from the other fragments. The screen should use the same vocabulary as the other answer fragments, so the four can be read and changed together. It must behave exactly as it does now.

Right now the fragment keeps a `rewardEnabled` flag and a `currentId`. `currentId` is filled from `it.puzzleType` when the current answer arrives, and is then passed to `showErrorFragment` and `saveAnsweredPuzzle`. The reward flag comes from an observer on `getPageIndexLiveData()`. Once that value reaches 2, the observer turns reward mode on, shows the tip group and sets the percent text. Below 2 it turns reward mode off and makes the group invisible. A separate observer on `getAnswerListLiveDataValue()` drives the progress bar, and when the integer percent is exactly 100 it opens `RedPackageNewActivity` with a bare `2` as the style argument. Every view access goes through `mBinding`.

None of this is broken in behaviour. The problem is that the names mislead. "Page index" suggests a position in a list, but the threshold and the reward scale (110 at 2, up to 200 at 10 or more) only make sense as a streak. `currentId` hides the fact that it is a puzzle type. The sibling fragments are moving to `puzzleType` and `rewardUnlocked` for the same roles: GuofengFragment, SchoolFragment and GuofengImgFragment, the last of which is dropping `rightTag`. Their comments now speak of a streak. If this fragment is left on the old names, it is the odd one out and the shared logic is harder to compare.

So I rename the fields to `rewardUnlocked` and `puzzleType` and switch to the view-model accessors `getStreakLiveData()` and `getNumLiveData()`. Those accessors probably come from a matching rename in AnswerViewModel. I need to confirm they exist there with the same types, an Int streak and an Int answered count, and that no other caller still uses the old names. I also move every `mBinding` access to `binding`, which GuofengFragment already uses on the same BaseFragment. It still needs a look whether BaseFragment exposes only `binding` now or both names. I replace the literal `2` with `RedPackageNewActivity.STYLE_NORMAL` and have to check that this constant really holds 2, otherwise the red package would open in a different style. The local `headView` becomes `view`, matching the other fragments. I update the comments to say streak instead of page index.

I considered a lighter route: keep the old accessor names and only rename the local fields. The view-model is shared through `activityViewModels`, though, and the siblings are switching together. Keeping aliases would leave two names for one stream. A full rename keeps one vocabulary across the screens.

Edge cases I must not disturb are these:
- The `>= 2` reward threshold and the `else -> 200` branch of the percent table.
- Reward mode showing the error fragment on a wrong pick without submitting or saving. Outside reward mode the fragment submits 1 or 2 and saves.
- Progress that uses integer division, so only exactly 100 enables the reward button and opens the red package.
- Untouched options being set to status 3.
- The SurfaceView translucent format and z-order being set before `addView`.
- The alpha toggling on the lottie view.

Because the renames must not change any of this, a test should pin down the following. A streak of 1 keeps the group invisible and reward mode off. A streak of 2 shows it with 110, 5 gives 140 and 10 or more gives 200. In reward mode a wrong pick calls `showErrorFragment` with the current puzzle type and submits nothing. Outside reward mode a wrong pick submits 2 and saves with the puzzle type. A count equal to the total opens `RedPackageNewActivity` with the normal style and 4, while one short of the total leaves the reward button disabled.